The drawing code of RawButton is harder to read than it should be. The pressed and released branches draw the same kind of image but use different local names, one set plain and one numbered, and the glow oval uses another numbered set that says nothing about its role. The compiler also warns about needless null-safe calls on the canvas. I want the code tidied so the names say what each value is for and the warnings go away. What the button draws must not change in any state: pressed, released or glowing.

Right now the pressed branch builds a `paint`, `rect` and `bitmap` and draws the pressed image. The released branch does the same job with the released image and a blurred `#222522` paint, but calls its values `paint1`, `blurMaskFilter1`, `bitmap1` and `rect1`. The glow block under `mIsDraw` uses `paint2` and `blurMaskFilter2` for a paint with a 30f blur and a radial gradient shader. Every draw call is written `canvas?.`. The canvas parameter is probably already declared non-null, so those safe calls do nothing and only raise warnings.

The numbers are there only because the names looked like they might clash. They cannot. Each branch of the if / else-if is its own block, so the released branch can use the same `paint`, `bitmap` and `rect` names as the pressed branch. That makes the two branches read as the same operation on different images. The glow block is also its own scope and could reuse `paint`. I name it `glowPaint` and `glowMaskFilter` instead, because it is a different kind of paint: gradient shader, alpha from `glowAlpha`, anti-aliasing. A name that says so helps more than reuse does. I also drop the safe calls and call `canvas.drawBitmap` and `canvas.drawOval` directly.

Everything else stays as it is: the colours, the blur radii, `Shader.TileMode.CLAMP`, the oval bounds from `centerX`/`centerY` and `radiusX`/`radiusY`, and the `!!` on the resource ids. This is a rename with no change in behaviour. The one thing to confirm is that the canvas parameter really is non-null. If it were nullable, removing `?.` would not compile. Only this file changes, so no callers need updates.

A test should pin down that rendering is the same as before. Drawing the button in the pressed state, the released state, and with `mIsDraw` set should give the same bitmaps as before, and the glow oval should still use `glowAlpha` and the gradient. A screenshot comparison of those three states would catch an accidental swap of paints between branches.